Several small faults in the Begriffsschrift editor need fixing together. Pressing Enter in the formula field when no formula is open for editing should do nothing. A formula's width should be measured in the bold font it is drawn in, not in whatever the component's graphics happen to hold. A freshly created branch whose text carries no quantifier marker should convert to LaTeX without stray quantifiers. Malformed XML should make the converter return null rather than fail later. These faults break ordinary editing and export, so each needs a regression test that drives the running editor.

Today `Formula` sizes itself with `getGraphics().getFontMetrics()`. That depends on whatever font the component's graphics carry at that moment, and it can fail when the component has no graphics. Its `paintComponent` also sets the font and colour straight onto Swing's `Graphics`. So a formula's width need not match the `DEFAULT_FONT` it is drawn in. `Quantifier` likewise calls `getGraphics()` inside paint and never disposes the graphics it takes on hover. I am moving `Formula` to `getFontMetrics(DEFAULT_FONT)` and having `paintComponent` work on a copy. `Quantifier` will measure with the `g` it is given and dispose what it obtains in the mouse handlers. I prefer this to keeping the `getGraphics()` calls and guarding against null, because measuring against the font that is actually painted is what makes the width right.

In `XMLtoLaTeXConverter`, a parse error is printed and then execution falls through to `parser.getDocument()` and the lookups that follow. Returning null from the catch gives callers a clear result. The text handling takes `lastIndexOf("Q:")` and always slices from `index+3`. With no marker the index is -1, so the slice starts at 2 and pulls letters of the text in as quantifiers. A new branch whose text is `[new]` has no marker, so that case should yield an empty quantifier string. I am also loading the properties file through try-with-resources so the stream gets closed.

The Enter case covers a `FormulaEditor` that receives an action event before any callback is set. A toolbar field that is not attached to any open formula is the same situation. That path probably dereferences the callback and still needs checking. Whatever the fix there, posting the action with no formula open must be a no-op. Once a callback exists, text must still reach the formula, and a second Enter must not change or break the result.

The tests run in the editor's own test class on the EDT, like the existing ones. The first posts actions on an unattached toolbar field and on a bare editor. It then sets the callback, types "Q", posts twice, and asserts the formula reads "Q". The second clicks the root formula, enters "q" through the real toolbar, and asserts the text. It also asserts that the width equals `stringWidth("q")` under Arial bold 12, which assumes `DEFAULT_FONT` is that font and is worth confirming.

The third test types 'd' to make a branch and clicks the turnstile. It asserts that the LaTeX contains `\GGjudge\GGconditional{\GGterm{[new]}}` with no extra quantifier wrapping, and that `convert("<root>")` returns null. Using one-letter and unmarked inputs keeps each failure pinned to one cause.